Several fragment comments refer to lifecycle methods by names like u(), a(Context) and super.a(context). These match nothing in the code, so readers cannot tell what is meant. The comments should name the real framework methods so they stay readable and accurate.

In RegisterFragment the comments talk about u(), a(Context) and super.a(context), but the code right next to them calls isAdded() and super.onAttach(context) and overrides onAttach. The comment in handleRegisterError describes the early return on !isAdded(). The one in onDetach explains that listener is cleared and set again when the next host attaches. The one in onAttach explains that AndroidSupportInjection.inject runs before super.onAttach. The logic is fine. Only the names in the prose are wrong, and they point readers at methods that don't exist. The same wording appears in LanguagesFragment (showVersions, onDetach) and in BaseReloadFragment.handleError, so I'm fixing all of them together.

I'm only changing the text of the comments. No statements change, so nothing can change at runtime and no test covers this. I'll still search the rest of the project for leftover u() or a(Context) wording, since other files probably carry the same phrasing.